When several notifications are posted and their intents differ only in extras, tapping any one of them opens the activity with the extras of the most recent post. Each notification should deliver its own extras when tapped, so older notifications still lead to the right content.

Right now every post builds its PendingIntent through AssitHookUtil.getPendingIntent_Activity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system considers PendingIntents equal when their intents match apart from extras and their request codes match. With the code fixed at 0, all such notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras on every post, so older notifications open with the newest bundle. The existing comment describes exactly this.

The fix is to make the request code differ per notification. I'll pass NotificationUtil.getNotificationId(), so each post gets its own slot. FLAG_UPDATE_CURRENT stays, so reposting under the same id still refreshes that notification's extras. FLAG_IMMUTABLE also stays, since Android 12 requires it. I still need to check that getNotificationId() returns the same id this notification is actually posted with, and not a fresh one per call. Otherwise request codes would drift from notification ids, and stale PendingIntents could pile up. A test should post two notifications whose intents differ only in extras, then check that each content intent delivers its own bundle.